JuanDataBaseTest borrows its sign-in step from another test class, ParsingTest, through a static import. Test classes should not depend on each other for shared setup. Signing in for tests should come from a shared test support place that both classes can use.

Right now JuanDataBaseTest calls signIn(context) through a static import of ParsingTest.signIn. That helper builds UserPreferences, calls TokenInteractorImpl.getAccessToken with an Answer, and then waits up to 10000 ms, via AppTestSupport.waitFor, for preferences.getAccessToken() to be non-null. If it times out, it fails with "no access token". Because one test class reaches into another for setup, a change to ParsingTest can break JuanDataBaseTest. The helper already leans on AppTestSupport, so that is its natural home.

I will move the helper into AppTestSupport as a no-argument signIn() that probably gets the context itself, and delete it from ParsingTest. That also drops ParsingTest's UserPreferences import. Both call sites switch to AppTestSupport.signIn(). ParsingTest's listPagesAndEntitiesCarryStatusAndMeta gains throws Exception, so the new method probably declares a checked exception. JuanDataBaseTest's test already throws Exception. The moved helper must keep the same wait and the same failure message, and the offline and parsing tests should still pass unchanged after the move.